Retrieving output fails to read or write several fields correctly. When a retrieve response contains an output list that starts with elements such as taxCode1, taxCode2, domUltLocCde, hQLocCde, finHQNum, isuCode, unSicCode, indCatCode, dPLInd, mppIdAcctGrp, cMRLegSysCtry, legCMRCusNum or mppId, the unmarshaller does not recognise them. When these fields are marshalled, they come out with blank element names. These fields (tax codes, location codes, industry codes, the DPL indicator and the legacy CMR identifiers) need to round-trip through XML under their proper schema names so that callers get complete, valid data.

In the enter-element handling of RetrieveOutputTypeImpl, each branch compares the incoming local name and namespace against a literal. When one matches, it spawns an OutputListTypeImpl child into `_OutputList` with state 6. Most branches carry a real element name. A group of them instead test `"" == ___local`. No real start tag has an empty local name, so those branches can never fire. They are also duplicates of each other, which makes all but the first dead even in principle.

The consequence is that if the first child inside the output list is one of the affected fields, this handler finds no matching branch. It probably falls through to the unexpected-element path, so unmarshalling fails or the list is never created. The serializers have the same gap. OutputListTypeImpl and a second class that serializes the same fields call `context.startElement("", "")` for `_MppId`, `_LegCMRCusNum`, `_CMRLegSysCtry`, `_MppIdAcctGrp`, `_DPLInd`, `_TaxExemptInd`, `_IndCatCode` and others. They also pass an empty field name to `context.text`, which presumably leaves conversion errors without a useful field label. The reader and writer are both missing the same names, so neither direction works for these fields.

My fix is to put the correct schema names into each empty branch here: taxCode2, taxCode1, domUltLocCde, hQLocCde, finHQNum, isuCode, unSicCode, indCatCode, dPLInd, mppIdAcctGrp, cMRLegSysCtry, legCMRCusNum and mppId. The target class, the field and the state number 6 stay as they are. I could collapse the chain into a single "any element starts the list" check, but that would drop the per-element checking the other branches already do. It would also make this handler inconsistent with its neighbours. I prefer matching names, keeping the same identity comparison on literals that the existing branches use, so the code relies on whatever name interning those branches already depend on.

The casing needs care. Names like hQLocCde, dPLInd and cMRLegSysCtry look odd, but they must match what the serializers emit and what the schema declares, character for character. Otherwise the identity check silently misses again. The namespace stays the empty string in every branch, consistent with the rest. I also want each name used only once in this chain. If a repeated name sits earlier in the chain, it shadows any later branch for the same element.

The companion work goes beyond this file. The two serializers need real element names in `startElement`, and the capitalised field names in `context.text` so errors are labelled. The OutputListImpl unmarshaller has the same empty-name branches, for taxCode2 and the rest, and needs the same names filled in. It also casts `OutputListImpl.this` to the wrong inner class when spawning its Unmarshaller and should cast to OutputListTypeImpl. The other branches of that handler and any validation or schema fragments that list these elements probably need a look for the same blanks.

A test should build a retrieve output whose output list holds each of these fields, marshal it, and assert that every field appears under its expected element name. It should then unmarshal that XML back and check the values survive. It should also include cases where each affected element is the first child of the list, since that is exactly the path this handler governs. A final check that marshalling no longer produces any element with an empty name would catch regressions in the serializers.